The series recordings loader, along with its sibling loaders for seasons and upcoming recordings, is written against short, opaque reactive names such as l0.j0.e_2, l0.i.s and .l(...). This makes the code hard to read and maintain. It should use the readable RxJava names for the same deferred-call interface and Completable operations. Behaviour must stay the same: empty recordings complete immediately, and both episode loaders still run before the home screen action fires.

Today SeriesRecordingsLoader implements l0.j0.e_2. In call() it fetches recordings for store.seriesId and returns l0.i.c() when there are none. Otherwise it logs the count and returns l0.i.s over two l0.i.f(new l0.q(...)) wrappers, one around BatchedSharedRefLoader and one around SharedRefRecordingsLoader, then chains .l(new HomeScreen(store)). Those names say nothing about what they do, and the sibling loaders are being moved to rx.functions.Func0 and plain Observable operators at the same time. So this class has to match: Func0 for the interface, Completable.complete for the empty case, Completable.merge for the pair, and doOnCompleted for the HomeScreen hook.

The helpers now implement Func0, and their call() builds a Completable through toCompletable(). That means I can hand them straight to Completable.defer and drop the extra l0.q wrapping, and creation stays lazy. Merge runs both loaders, and both fill the same contentBySeason map, so any ordering or concurrency assumptions about that map probably still need a look. A test should pin down three things: an empty recording list completes without calling either loader, HomeScreen runs only after both inner completables finish, and an error from either loader propagates.